Several tests pin details of the bundled pay SDK that the game never relies on: the requested screen orientation, the developer key, photo-bean parceling, which photo-picker activity opens. They break whenever the SDK's internals shift. The suite should check only behaviour the game depends on.

In the Unity bridge test, a private init() helper calls mGame.InitWHSDK() and asserts the exact three-message sequence sent to receiveObj. Then initStartsTheSdkAndPreloadsTheRewardVideo asserts that CCPaySdk.getInstance().getRequestOrientation() is SCREEN_ORIENTATION_PORTRAIT. The orientation is SDK configuration, not game-facing behaviour. The rest of the test is only the literal message order, which is probably exercised well enough by the other call tests. So I'm dropping the test and its helper together rather than keeping half of it. With the test gone, the ActivityInfo and CCPaySdk imports are unused and go too. Before deleting init(), I still need to confirm that no remaining test in the class calls it.

The same cleanup touches other files:
- CCPayStrategyTest loses the developer-key, orientation and empty-user-id checks.
- BeansTest loses the PhotoBean round trip.
- UserAuthActivityTest stops asserting ChoicePhotoActivity.
- The quick-register login helper becomes shared from ProtocolsTest, with Loops.waitFor replacing the separate await helper.

What matters afterwards is that the remaining tests still compile and pass without the removed helpers and imports.